The reply dialog no longer builds against the upgraded libraries. It still uses the old ButterKnife `@Bind` annotation and the static `ButterKnife.unbind`, both gone in the new ButterKnife version. Its text helpers still point at classes under `org.apache.commons.b`, whose names are unclear and which should be standard commons-lang3 calls. The thing-name accessor it calls has also been renamed. The dialog should compile and behave exactly as before: same HTML unescaping of edit and quote text, same empty-body check, same draft button behaviour, and fields still cleared when the view is torn down.

Today the dialog binds its nine views with `@Bind` in `onCreateView` and clears them in `onDestroyView` with `ButterKnife.unbind(this)`. The existing comments rely on that clearing. `refreshDraftButton` null-checks because the save thread's posted callback can run after `onDestroyView`. With ButterKnife upgraded, `@Bind` and the static unbind no longer exist, so the file fails to compile. The sibling edit-OP dialog and the submit fragment are being moved to the new API the same way, and I want this dialog to match them.

The new API returns an `Unbinder` from `ButterKnife.bind(this, v)`. I keep it in a private `unbinder` field and call `unbinder.unbind()` in `onDestroyView` before `super.onDestroyView()`, keeping the old order. The generated `ReplyDialogFragment_ViewBinding` assigns the fields directly and looks up each view by its id. The fields must therefore stay non-private, and their names must stay exactly `mSaveDraftButton` through `mBodyEditText`. Its `unbind` nulls every field, which is what `refreshDraftButton`'s null check depends on. It also throws "Bindings already cleared." if called twice. `onDestroyView` runs once per created view, so that should be fine. I still want to confirm the dialog never unbinds on any other path.

For the text helpers I could keep the unclear `org.apache.commons.b` classes on the classpath, but that keeps an unreadable dependency alive. The other files already move to commons-lang3. Going by how they are used, `c_2.b` unescapes HTML entities in reddit bodies, so `StringEscapeUtils.unescapeHtml4` replaces it both where `editBody` fills the edit text and where the quote button inserts `parentBody`. The quote trick still matters: `\n\n` becomes `\n\n&gt;` before unescaping, so every paragraph gets a `>` prefix. `f.a` in validation probably trims, so `StringUtils.trim` replaces it. I should check that trim and not strip is the right match. trim removes control characters up to space, while strip uses `Character.isWhitespace`, and the emptiness check runs on the result. I'll refresh the comment that still mentions `f.a` while I'm there.

The model accessor `getName()` is now `getName2()` on the message, comment and thread types. I update all five call sites in the factory methods, including the two `editThingName` writes, so the same full thing names end up in the arguments. `refreshDraftButton` becomes public, probably because something outside the class, such as the draft picker or the save task's callback, now calls it directly. I should verify that caller exists and that it tolerates the unbound state.

Other work outside this file includes the build dependency bump, the commons-lang3 dependency, and making sure no remaining code in this package still imports `butterknife.Bind` or the old commons classes. The generated binding also requires every listed id to exist in `comment_reply_dialog`, including `recipient`. The edit-OP dialog now binds extra ids from the same layout, so that layout probably gains views too.

A test should show that after `onDestroyView` every bound field is null and `refreshDraftButton` does not throw. It should also show that an edit body containing `&amp;` or `&gt;` shows unescaped. Quoting a two-paragraph parent should produce `>` at the start of each paragraph. A whitespace-only reply should be rejected with the validation toast, and the factory arguments should carry the thing names from `getName2()`.